The code that reads custom message payloads compares sub-types against bare numbers such as 8, 20, 17 and 4. Nobody can tell what each number means without the nearby Chinese comments. These checks should read as named sub-types, and their current behaviour must stay the same.

In the log utility, the case-272 branch for custom messages picks the business source by comparing icp.getSubType() with literal ints. Sub-type 8 is the event/notify card, parsed as CustomNotifyBean, and its title text is used. Sub-type 20 is the approval card, parsed as ApprovalBean, and bizFrom is used. Sub-type 17 is the vote, parsed as VoteContent, and pluginid is used. MsgTypeUtil does the same thing with sub-type 4 for files, mapping it to type "20". These values live on ICustomPayload, so the sensible place to name them is there, as SUBTYPE_MESSAGE_NOTIFY, SUBTYPE_APPROVAL_CARD, SUBTYPE_VOTE and SUBTYPE_FILE. That is better than giving each util class its own private copy.

The constants must hold exactly 8, 20, 17 and 4, or the routing changes without anyone noticing. Any other code that still compares against raw sub-type ints probably needs a look as well. A test should check that each constant's value is unchanged, and that each sub-type still produces the same businessSource and messageType as before.